The device activities that extend BaseDeviceActivity still reach into the base class's shared state through its old inherited field names. They use the experience-mode flag, the device status string, the entity cache and the profile config directly, and they set the title colour through the old setter. The base class is renaming these members and moving the entity cache behind an accessor. The roll-curtain activity and its sibling activities need to follow that new surface so they keep compiling. Demo-mode animation, slider reporting and the online title styling must behave exactly as they do now.

The roll-curtain activity reads three kinds of inherited state, and calls one inherited setter, in several places. It checks isExperienceMode in the seek-bar stop handler and in all three button branches (curtainl, curtainp, curtainr). In those branches demo mode sets isUserOperating and queues a delayed message, and real mode reports a target level. It also puts a default OpenLevelEntity at 50/50 into deviceEntityMap. When reporting the target level, it reads the cached "openLevel" entity from deviceEntityMap. In initData it compares deviceStatus against "online" and calls setTitleBackgroundColor before styling the window.

The need comes from the base class. Its members are moving to an m-prefixed naming scheme: mIsExperienceMode, mDeviceOnlineStatus and mProfileConfig. The entity map is now reached through getDeviceEntityMap() rather than as a raw field, and the title setter becomes setTitleBgColor. Subclasses that still use the old names will not compile. So this is a mechanical follow-through, with no change in behaviour.

I could add deprecated aliases in the base class so subclasses keep working. That would leave two names for the same state and invite drift, so I update the call sites directly. For the map I call getDeviceEntityMap() at each use, including the null-and-empty guard before the get. I could cache it in a local, but calling the getter each time keeps the edit minimal and mirrors the sibling activities. I'm assuming the getter returns the same backing map rather than a copy. That matters, because the roll activity puts the default entity into it and later mutates the cached entity before reporting. I should confirm this in the base class.

The same renames have to be applied in the push-curtain, washer and clothes-hanger activities. The washer's static handler reaches microwaveOvenActivity.deviceEntityMap through an instance reference, so that becomes the getter as well. The push activity assigns mProfileConfig from DeviceProfileManager and falls back to the locally built config. Other subclasses probably use the old names too, and a project-wide search is needed. Comments about the flag ordering stay valid, since nothing about when isUserOperating is set changes.

A test should pin down the behaviour across modes. In experience mode, releasing the slider updates the progress bar, image and position without reporting, and each button queues its message with isUserOperating already true. In real mode, reportTargetLevel finds the cached "openLevel" entity through the getter, updates it, and reports targetLevel. An online device gets the 0xff4870CB title and status bar colours.